Tapping a row in the two-line preset text dialog looks the value up in the LuckyTexts.couplets list by index, not in what the dialog's adapter actually shows. The result should be the row the user tapped, and an empty row should be ignored instead of sent back.

Right now the click listener in PresetText2LinesDialog takes the tapped index, reads LuckyTexts.couplets[index], sends it back under "res_text" with the "req_key_preset_text_2lines" key, and dismisses. That only works while the adapter's data is the same list in the same order. If the adapter's contents ever differ, the index can point at the wrong pair or fall out of range. The adapter already knows which item sits at that position. Probably the same handling also lives as kind 21 in CallbackDispatcher, and it reads the item with adapter.getItem(i) and skips null rows.

I'll read the pair with adapter.getItem(index) and only set the fragment result and dismiss when it is non-null. The request key and result key stay the same, so TextConfTextFragment's listener needs no change. PresetTextDialog gets the same treatment. The dispatcher's cases 21 and 22, and their imports, can then go. A test should check that tapping a row returns that row's pair, and that a null item neither sends a result nor dismisses the dialog.